Every callback that gets a non-empty server message shows it through a helper whose name, `o_2.r`, says nothing about what it does. Anyone reading these callbacks has to open the helper to learn that it shows the reply's message as a toast. I want the call sites to read clearly, with no change in behaviour.

In this callback, both response branches handle a non-empty message by calling `com.google.common.base.o_2.r(body, context, 1)` with the `ResponseApiRetrofit` body and the application context. From the PostResponseCallback call site, which passes `Toast.LENGTH_LONG` with the comment "Shows the server's message from the body as a long toast", I take it that this call shows the reply's message as a toast. The third argument is the duration, and 1 probably means a long toast. The name hides all of this. I'll give the helper a descriptive name, `SharedHelpers.toastReplyMessage`, in the same package. The arguments stay the same, so behaviour should not change.

Putting a wrapper next to `o_2` would leave two names for the same thing. A real rename is cleaner, and then every caller has to switch over. That includes GiftsResponseCallback, RepliesCallback, JoinAffiliationCallback, AdsLoadCallback, PostResponseCallback, ChattingPrivateCallback2, AuctionStatusCallback, ReplyListCallback, LeaveRoomCallback and ResponseCallback. Some of them use a fully qualified name and some use an import. Here I'll add an import so both call sites are short. Files not yet updated will still need a look, because any leftover reference to `o_2` will fail to compile. A test should confirm that the message text and the toast duration are the same as before.